The public wrapper methods on HotelSlogoRefreshListView take parameters with meaningless names such as i and z. That makes the class hard to use from an IDE, where parameter hints show nothing useful. It is also hard to review, because a reader cannot tell a selection position from a resource ID or a divider height. The parameters should carry descriptive names that match the ListView methods they forward to: the constructor's mode, header data and selectability, divider height, the various enabled flags, selection position and selector resource. Behaviour must stay exactly the same.

Each of these methods is a thin pass-through. It casts refreshableView to ListView and forwards its arguments unchanged, for example to setSelection, setSelector, setDividerHeight, setDrawSelectorOnTop, setFooterDividersEnabled, setHeaderDividersEnabled and addHeaderView. The constructor that takes a Context and an int passes the int to super and then calls setDisableScrollingWhileRefreshing(false). The trouble is only the names. Single letters like i and z say nothing, which matters most where two ints mean different things: setSelection takes a position, setSelector takes a drawable resource ID, and setDividerHeight takes a pixel height.

I name each parameter after its role in the ListView method it delegates to. That gives position, resID, height, onTop and enabled, plus data and isSelectable for addHeaderView2. For the constructor's int I use mode, since the superclass constructor probably interprets it as a refresh mode. I should confirm that against HotelSlogoAbsListViewBase so the name doesn't mislead. Parameters that already have sensible names, such as drawable and the listener arguments, stay as they are.

I considered going further, for example adding annotations or reworking the casts to ListView. I'm not doing that here: a pure rename is easy to verify and keeps the change low-risk. Renaming parameters in Java doesn't affect signatures, overload resolution or callers, so nothing else in the project needs updating. Javadoc that refers to parameters by name should still read correctly; the comment above addHeaderView2 about the pre-API-19 restriction names no parameters, so it needs no check against the new names.

Since behaviour doesn't change, no new test is strictly needed. A quick sanity check is enough: the class compiles, and each setter still reaches the underlying ListView. For instance, after setSelection(3) the refreshable view's selected position should be 3. The constructor should still disable scrolling while refreshing and forward the same value to the superclass.